The test methods in the feed job tests carry numeric prefixes such as j13_ through j29_, which tie each test to a position in some list of jobs rather than saying what it checks. The same pattern shows up in the post, slideshow and viewer test classes. In reports, stack traces and IDE runners these prefixes are noise, and they go stale as soon as the numbering changes. The tests should be named only for the behaviour they verify, with no change to what they do, so a failing name reads on its own.

Each test method in FeedJobsTest today is named with a job-number prefix followed by a descriptive phrase: j13_homeSubTabsShowFollowingAndLatest, j14_gridFeedPagesAndRefreshes, and so on up to j29_searchPosts. The descriptive part already says what the test exercises, such as sub tabs, grid paging, full-screen playback, view counting, likes, follows, hashtags, sounds, favourites, sharing, downloading, deleting, privacy and search. The prefix adds only an index that points outside the code.

That index is the problem. It reads like an ordering hint, but JUnit does not run methods in name order unless something like a FixMethodOrder annotation asks it to. I would confirm that nothing on this class does that, because if it did, dropping the prefix could reorder the runs. Each test I can see begins by calling server() and creating its own users through user(...), so they probably do not depend on each other's state. Even so, I want to check that no shared static state leaks between them before I treat order as irrelevant.

The fix is to strip the prefix and keep the existing phrase as the whole name. I considered putting a comment or a DisplayName-style label next to each method to preserve the number. That would keep the coupling to an external numbering the code does not need, and these look like plain JUnit 4 tests run under Robolectric, so display names are not a natural fit anyway. I also considered renaming to something freshly worded, but the current suffixes are already good behaviour descriptions. Keeping them makes the rename mechanical and easy to review. The annotations stay as they are, including the GraphicsMode NATIVE ones on the grid-tile and hashtag tests, and so do the method bodies.

Edge cases are few but real. Some CI configuration, Gradle filter or script might select tests by the old names, for example a pattern like j2*, and that would silently match nothing afterwards. I need to search the project for references to these names. I also need to check that no two stripped names collide within the class; they are all distinct here. Comments elsewhere that refer to a test by its number should be updated in the same pass. The slideshow tests have a doc comment that mentions j55, and it should name pickPhotos instead.

The same convention exists in the sibling classes, so I rename them together for consistency. PostJobsTest uses j46_ through j54_. SlideshowJobsTest uses j55PickPhotos through j60CancelBuild with no underscore. SlideshowViewerAndRulesTest has j61CreatedVideo. In a few of these, the bare suffix alone is too thin or would read oddly, so I choose a slightly fuller name. j58CutMusic becomes cutMusicFromThePreview, because there is likely already a cutMusic helper in that class. j61CreatedVideo becomes createdVideoViewer. PostJobsTest still has section comments like "J46" above the tests. Those are harmless dividers, and I can leave them or tidy them up separately.

No new test is needed, since behaviour does not change. The check is that the suite compiles and discovers the same number of tests in each class as before, and that every test still passes under its new name. That confirms nothing relied on the old names or on their alphabetical order.